The live-class job tests drive the app in ways a person cannot. Buttons are "clicked" by calling their click handler directly, and the week calendar's day is picked by calling its internal click handler with coordinates. So a test can pass even when the control is hidden, covered, zero-sized or off screen. Taps should go through real touch input, only onto views that actually show. The test should also save a picture of the apply-class screen after the student is chosen, so someone can see what the user would see at that point.

Right now the `click` helper in LiveJobsTest calls `view.performClick()` and then idles the main looper. That fires the listener whether or not the view is on screen. The week picker step is worse: it calls `week.handleClick(...)` with a computed x and y, skipping the touch pipeline entirely. The local `tap(view, x, y)` helper already dispatches a real ACTION_DOWN and ACTION_UP pair. But it never checks that the view can be seen, so even that path would happily tap a view that is gone or clipped away.

I'll route `click` through `AppDriver.tap(view)`, which the project already has and presumably taps the way a person would. I still need to check that it does. The week picker will use the local `tap` with float coordinates instead of `handleClick`. That also drops the extra `idleMainLooper` call there, because `tap` already idles after the UP event. I'll guard `tap` with an assertion that the view `isShown()` and has a non-empty global visible rect. That way a tap on something the user couldn't reach fails loudly instead of passing quietly.

I could keep `performClick` and just add a visibility assert next to it. That would still skip touch dispatch, enabled state and parent interception, so a real tap is the more honest test. For the screenshot I'll add a `shot(window, name)` helper. It first idles the looper for 100 milliseconds so pending layout and animation settle. Then it calls `AppDriver.screenshot` into target/screens/NAME.png, and wraps any checked exception in an IllegalStateException so the test signature stays clean. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I take one shot, "live_apply_class", after "Sam" is confirmed on the apply screen and before `tvAcConfirmPay` is tapped.

There are edge cases to watch. Native graphics may change layout measurements, and the weekView tap at width*3/14 depends on a real, non-zero width. The new visibility assertion will catch it if the view hasn't been laid out. Any click the tests used to do on an off-screen view will now fail, and that is the point. The tests should still pin down that applying for a class finishes the activity within 5000 ms. The screenshot step should also leave a PNG file behind in target/screens.